The tutorials list screen is hard to follow because its names say the wrong thing. Tapping a locked tutorial fires something called an "error" event, though nothing has failed: it is the normal path into the rewarded-ad unlock flow. The fragment keeps the category it shows in a field called just "item", which is easy to confuse with the tutorial items in the list. Inside the reward callback a list entry is called "tutorial" even though it wraps a tutorial. The names should say what each thing is. Behaviour must not change.

Today `TutorialsFragment` reads the "CATEGORY_ITEM" argument into a field named `item`. It passes that to the `TutorialCategoryViewModel` factory and later to `TutorialArgs` when it opens a `TutorialFragment`. So `item` is really a category number, and the view model already calls its constructor parameter `categoryNumber`. The click handling picks `errorEvent` for locked entries and `selectionEvent` for the rest. The fragment observes `errorEvent` with `RewardClickObserver`, which starts the rewarded-ad flow. Nothing about a locked tap is an error, so the name misleads anyone following the unlock path.

I rename the fragment field to `categoryNumber`, matching the view model, and update its three uses. I rename the view model's `errorEvent` to `lockedSelectionEvent`, because it is the selection event for locked items and pairs with `selectionEvent`. In the reward callback I rename the lambda parameter from `tutorial` to `tutorialItem`. Then `tutorialItem.tutorial` reads as the item's tutorial, not a tutorial inside a tutorial. I could add a comment next to the old names instead, but a comment does not help at call sites, and the field and event are each used in more than one place. A rename is small and explains itself.

Besides the declaration in the view model, anything else that reads or posts `errorEvent` has to move to the new name. Inside the view model, and any other observers in the project, probably need a look, since the compiler only catches code that is built together. The argument key "CATEGORY_ITEM" stays as it is, so bundles that are already saved and restored keep working. The comments about the missing-key default and the lookup at reward time describe behaviour this rename does not touch. They belong to separate work.

A test should show that nothing changed. Tapping a locked entry still reaches `RewardClickObserver`. Tapping an unlocked entry still goes through `selectionEvent` and opens a `TutorialFragment` whose arguments carry the same category number the fragment got in "CATEGORY_ITEM". After a reward, the entry is still unlocked and the categories are reloaded.